When a server reply for a comment has a created or updated date in a format the parser doesn't accept, the comment is still stored with both dates empty, and the cached comment table is rewritten around it. A reply with unreadable dates should be dropped, leaving the cached comments for that cause unchanged.

Today `inserirComentarioAposEnvio` parses both dates inside one try block. A `ParseException` is only printed. Execution then goes on to set the username and the other fields and rewrite the table: the new comment first, then the rows already stored under that id. Because the created_at parse comes first, a failure there skips the update date too, so the stored comment has neither date set. A `JSONException` already ends the method before any write, and a bad date should behave the same way. I return from the `ParseException` catch. I could instead store the comment with null dates or fill in the current time, but callers such as `getComment` probably expect real dates (the test asserts `getCreated_at()` is not null), and an invented time would misorder comments.

I also update the doc comment to say that a bad date leaves the table untouched. The cache test needs a third insert for the same cause id, with created_at written as "01/12/2026 10:00". The test should then check that the comments read back still match the ones already stored (first row username "Ana", user id 5, created_at not null), and that cause 13 still returns nothing.